The status DTO's JSON adapter depends on unclear package and class names (md, nd, s_2) instead of the real Moshi API. That makes it hard to read and ties it to names that may not resolve against the Moshi library. It should use standard Moshi types.

StatusDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named md, and Util from nd. Its options field has type s_2 and is built with s_2.a("status", "message"). These names say nothing about what they are. From how they are used, s_2 is plainly the selection-options type that the reader matches names against. I move the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and I type options as JsonReader.Options, created with JsonReader.Options.of. The key order has to stay "status" then "message", because fromJson picks branches by index.

The sibling adapters (ShippingDetailsDTO, SimpleResponse, ObraNexDTO, Category, CitiesDTO) get the same treatment so the package builds consistently. Where those files also call single-letter reader, writer or Util methods, they move to the named calls. The body of this file probably needs that check too. A round-trip test should confirm that status and message still decode to the right fields and that unknown keys are still skipped.